When moving hidden images fails on both routes, the primary move and the copy-then-delete fallback, the item still disappears from the working list as if it had moved. The user is misled, and the file may actually still be in its old place. An item should leave the list only when its file really reached the target. Both places in this activity that move files should behave this way.

Today `moveFileSafe` wraps `copyAndDelete` in a try/catch that swallows every exception and returns nothing. At both move sites, the primary `FileUtils.moveFile` may throw `IOException`. The catch block then calls `moveFileSafe` and removes `adapter.items.get(k)` from `items` no matter what. A double failure therefore looks exactly like a success to the working list. The comment on the helper even admits that the caller cannot tell whether the file moved.

The smallest fix is to have `moveFileSafe` report the outcome: false from the catch, true after a normal return. Each caller then removes the item only when that result is true. I prefer this to letting the exception propagate, because propagating would mean restructuring both call sites and the surrounding task flow. I also update the two comments so they no longer claim the caller cannot tell whether the file moved or that the item always leaves the list.

Several things stay as they are. The path still gets added for the media scan whatever the outcome, and the comment there says so. In the second site, `movedFilesCount` still increments and progress is still published for failed moves. The count is arguably wrong, but it is outside this task, and I'm not changing it here. A partial `copyAndDelete`, where the copy succeeds but the delete throws, now returns false, so the item stays in the list even though a copy exists at the target. I should keep that case in mind.

A test should make both `moveFile` and `copyAndDelete` fail and check that the item stays in `items`. It should also check that a fallback which succeeds still removes the item.